Creating a DataHolder from a crypto hash can fail with an I/O problem, but callers have no signal that they must handle it. Today the symbol-to-art code catches every runtime exception. That hides real programming bugs as mere warnings. Repository I/O failures should be declared and handled explicitly, and only those should degrade to a warning.

In Appearance2D, after looking up the symbol's CryptoHash (with fallback_table as a second source), the code calls DataHolderSteward.makeDataHolderFromCryptoHash and catches RuntimeException. On failure the cel keeps its String art and a warning is printed. The trouble is that the steward method declares nothing, so any runtime failure is caught and logged as if the repository were unavailable, including null-pointer bugs. I'm making makeDataHolderFromCryptoHash declare IOException, since that is what DataHolder construction can really hit. Then each caller must handle exactly that.

Here I narrow the catch to IOException and word the warning to say "IOException" plus the message. The comment should describe the real fallback. Other callers need the same treatment. The mood texture fill-in has the same catch pattern. The track texture fill-in currently calls the method bare and needs a try block. The steward's symbol-table helper should probably build the DataHolder directly so its own signature doesn't change. A test should check that an IOException leaves the String art with a warning, while a RuntimeException now propagates.